MultiStateButton still reads and writes its "id|quantity|currency" string through a field named `data`, which its button base class probably no longer provides. It should compile and keep parsing that string exactly as before, matching ActionButton.

Today the constructor copies the map object's "data" attribute, defaulting to "", into `data`. parseData then splits `this.data` on "|". If the first field contains "current", it sets actionIsCurrent and takes dataName from StoreUtils.getSelectedId. ActionButton now keeps the same string in `label` and reads `this.label` in its parseData. So the inherited field has probably been renamed to `label`, and this class still refers to the old name.

The fix is to store the attribute in `label` and split `this.label`, with no change to the parsing. I keep the map attribute key "data" as it is, so existing maps still load. Renaming the local array in parseData is not needed: once the field is `label`, the local `data` no longer shadows anything. A test should check two cases. A "current|..." value sets actionIsCurrent and the selected id. A plain id is used as written.